The command-line app runner cannot start with any runtime permissions granted. Screens that ask for the microphone or for notifications, such as voice mode, stop at the permission prompt. Users need a way to name the permissions the user has already granted, so these flows can be driven end to end from the runner.

RunApp reads its setup from system properties. Today -Dqualifiers sets the device configuration, and -Dsteps is a semicolon-separated list of actions that runs against the activity that AppLauncher.run hands over. Nothing grants permissions, so the Robolectric application denies them all. The new voice-mode screen checks RECORD_AUDIO through rememberPermissionState, so a run started from here can only ever show the refusal path. The new VoiceModeTest already does the grant with shadowOf(activity.application).grantPermissions before it starts, so I follow the same idea with a comma-separated -Dgrant property.

The grant has to happen inside the launch callback, before the first screen is printed, so that composition already sees the granted state. When -Dgrant is missing or empty, splitting it leaves a single blank entry. That has to be filtered out so nothing is granted and nothing breaks. Names have to be full names, like android.permission.RECORD_AUDIO, and the comment says so. A run with -Dgrant naming RECORD_AUDIO should reach the speaking state instead of the permission prompt.